The purchase-result handling in the Android message class and the shop code in GameOpen identify billing items by bare integers 0 to 7. Nothing in the code says which number is which item, so anyone reading sendSucess, sendFailue or the pay_buyN methods has to hunt for the mapping. Adding or reordering an item could silently grant the wrong reward. I want every billing item referred to by a readable name shared by the code that opens the payment dialog and the code that handles the result. Behaviour and index values must stay exactly as they are.

Today sendSucess switches on a raw index. Cases 0 to 5 add fixed amounts to GameData.lifeItemNum and save them through MyGameCanvas.saveData. Case 6 removes the revive UI and restores life to lifeMax. Case 7 adds five items and sets GameOpen.isBuyLibao. sendFailue has empty cases for 0 to 2 and a default. On the other side, GameOpen calls addSmsDialog with the same literals, and a comment spells out that pay_buyN passes N and the libao button passes 7. The two ends are tied together only by matching numbers.

I'll define one named int constant per item on the MyMessage interface, such as Billing_新手礼包 for the starter pack and Billing_复活 for revive. MyAndroidMessage already implements MyMessage, so its switch labels can use the names unqualified. GameOpen imports MyMessage and qualifies them. I'm putting them on the interface rather than in a local enum or in GameConstant because MyMessage is the contract both sides already share, and interface fields are implicitly static final. That makes them compile-time constants that are legal as case labels, which an enum would not be without changing addSmsDialog's int signature.

The key constraint is that each constant keeps its old value, 0 through 7 in the same order. Anything else changes which reward a given payment result grants. The constants also have to be distinct, or the switch will not compile. The revive caller probably still passes a literal 6 somewhere else and should be switched over too; that still needs a look. A test should call sendSucess with each constant and check that the lifeItemNum delta, the life reset and the isBuyLibao flag match the previous numeric behaviour. It should also check that the constants equal 0 to 7.